The area list screen no longer builds against the shared helpers. Its calls still expect the mobile API URL builder to return a plain string, and it refers to a count-formatting helper and to an argument field on the area fragment by names that don't match what those classes provide. Sibling screens that use the same URL builder are in the same state. I want this screen's calls brought in line with the current helper and fragment names so the project compiles again, with no change in behaviour: the selected city is still handed on, and group and detail rows still show their counts with the " 대" suffix.

When a city is picked, this fragment builds an area fragment, passes its listener, and stores the city name under "City", using an empty string if "CityName" is missing. It writes to a field called `arguments` on that area fragment, but that fragment probably holds its bundle in a field named `args`. That needs a quick check before I switch the reference. The load routine builds the `isp_CarModel_Q` request from "danji" plus the city code, each field ending in "|:|", and passes the result of `ApiClient.buildMobileUri` to `ApiClient.fetchJsonObject`. It stores that result in a `String`. The other screens calling the same builder (the car-model loader, the dealer list, the memo writer, group messages, system settings) are moving to `java.net.URI`, so the builder probably returns a `URI` now, and the local here has to match.

The row-building loop formats `groupdemocnt` and `democnt` through `ViewUtils.formatWithSuffix`, passing the NumberFormat, the parsed integer, a fresh StringBuilder, and " 대". I'll point both calls at `ViewUtils.appendFormattedInteger`, which I expect takes the same arguments in the same order. I'll confirm its signature and return type, because `count` is assigned directly from it. I'm renaming call sites rather than adding aliases in `ViewUtils`. Aliases would leave two names for one helper and would just put off the mismatch the other screens are also fixing. I also considered converting the `URI` to a string at this call site, but that would go against how every other caller is handling it.

Nothing about the logic changes. The empty-string fallback for a missing city stays, as do the section-break test on `groupcode`, the trimming, the errcode check, and the toast on error. A test should check that a missing "CityName" still reaches the area fragment as an empty "City" string. It should also check that group and detail rows show a formatted count followed by " 대", and that a non-"0" errcode still shows the trimmed errmsg.